The review-detail domain model uses vague subtype names, `Item` and `Review`, and callers disagree about which one a fetched review is. Give fetched reviews and submitted reviews distinct names. Every mapper, repository, interactor and screen should then agree on the same type, and the read path and write path should not get confused.

Right now `NetworkReviewDetailMapper` implements `Mapper<ReviewDetail.Item, NetworkReviewDetail>` and builds a `ReviewDetail.Item`. The UI-side mappers, `ReviewDetailDomainMapper` and `PoqDomainToPagingUiReviewDetailMapper`, instead consume `ReviewDetail.Review`. That same `Review` type is also what the write path (`updateReviewDetail`, `ReviewActionInteractor`, `toNetworkAddReview`, the `submitReview` callback) passes around. So one name means "a fetched review" in one place and "a review being added" in another. I'm renaming by intent: `Get` for what comes back from the API and `Add` for what the user submits. I prefer that over folding everything into one type, because the two shapes probably differ.

In this mapper only the type changes. The body stays the same. The default behaviour is unchanged: empty id and username, a rating of 0, flags false, and title and reviewText passed through as null. The mapped custom data is still discarded.

The repository's constructor type, the paging mappers, the view model, the renderer and the interactor all move in step. Any remaining references to `Item` and `Review` still need a look.

A test should pin down that a `NetworkReviewDetail` with null fields maps to a `ReviewDetail.Get` with those defaults.